The UDP push listener's packet handling has grown a special case for packets that are not tasks, and its tests are split to match. The wanted outcome is the plain parse path, and one test that a twice-restarted listener still turns a port-9527 packet into a task.

Right now `listenerPort` trims the received string and passes it to `gson.fromJson` for `PlayTask`, inside a try block. On a `JsonParseException` it logs "not a task" and continues the loop. Only a non-null `PlayTask` is posted to the main looper. I am going back to a direct `fromJson` call and dropping the `JsonParseException` import. The null check and the main-looper post stay as they are. One consequence needs a look: a malformed packet now throws out of the loop, and it is probably no longer skipped. I need to check what the surrounding thread or caller does with that exception, so that I know what state the listener is left in.

The tests change with this. The separate "no task" test and the shared `sendUntilTheVolumeRises` helper go away. One test, `aRestartedListenerTurnsAPacketOnPort9527IntoATask`, calls `restartListener` twice. It then sends `VOLUME_UP` until the volume rises above 3, idling the main looper between sends. That test pins down two things: restarting twice still leaves a bound listener, and a valid packet still becomes a task.